Writing an image as GIF fails today. Constructing the GIF creator throws an Error reporting an unresolved compilation problem, and so does encoding. I want GIF output to work like the other formats, and to fail with an IOException when the image cannot be written as GIF.

Right now GIFCreator is unusable. Its constructor throws an Error saying the declared package does not match the expected one, and encodeImage throws an Error for an unresolved compilation problem. Its static s_objLogger hides the parent's logger and is never initialised. The parent AImageCreator and the sibling JPEGCreator have the same stubs, and they are being filled in alongside this class. createImage in the parent opens the stream and closes it in a finally, so encodeImage only has to write to it.

I'm using ImageIO.write with the "gif" format name. I'm not writing a custom encoder, because the JDK ships a GIF writer. ImageIO.write returns false when no writer accepts the image, and ignoring that would silently leave an empty file. So I turn a false result into an IOException, which fits the declared signature. Unlike JPEG, GIF has no alpha problem, so I don't flatten the image first. I initialise s_objLogger with this class's name and log at fine level after a successful write. A test should encode an ARGB image and read it back with ImageIO to check its dimensions.